The session list fragment identifies message sources (WeChat, Sina Weibo, web) with bare integers 1, 2 and 9. These appear both where the fragment builds the request for a tab and where it picks which tab to refresh. Nothing in the code says what each number means, and the two places can drift apart. The source codes should be named once, in a shared place, and used in both spots, so the meaning is clear and stays consistent.

Right now SessionFragment decides the origin code in two places. When it builds the post JSON for a list, it sets newMessageOrigin to 2 for xlvSina, 9 for xlvWeb and 1 for xlvWeichat. xlvAll only sets pageNumber here, and the value it sends for newMessageOrigin depends on how the variable is initialised earlier. In refreshData, the switch on newMessageOrigin maps 1, 2 and 9 back to the WeChat, Sina and web lists, and it always refreshes xlvAll first. The numbers are server-side origin codes with no labels, so a reader has to match them up by hand. If one side changes and the other does not, the wrong tab silently refreshes.

I'll define named int constants for WeChat, Sina and web in a SessionConstant class in the config package, next to WskHttpUrls, and import it. The other place I could put them is private fields on the fragment, but these codes probably belong to the protocol and will be wanted elsewhere. They must be compile-time constant ints (static final) so they still work as case labels in the switch. Enums would need conversion at the JSON boundary and buy little here. The values must stay exactly 1, 2 and 9, because the server expects them. A test should check that each list still sends its old code and that refreshData sends each code to the right list.